On the friend info screen, the singles rank in the level/rank line sometimes gets the wrong characters highlighted. When the rank value also appears earlier in that line, for example inside the level number, the colour lands on that earlier text and the rank is left uncoloured. The rank itself should be the part highlighted.

str2 is the combined text that spanStr2 wraps. When singlerank is non-empty, the code finds where the rank sits with str2.indexOf(singlerank) and applies a ForegroundColorSpan in public_text_color over that range. indexOf returns the first match. The rank is probably written after the level in str2, so a short value such as "3" or "12" can first match a digit inside the level or some other earlier text. The span then colours those wrong characters and skips the real rank.

Searching from the end with lastIndexOf fixes this, as long as the rank is the last occurrence of its value in the string, which I expect if it comes at or near the end. That is the smallest fix. Building str2 in pieces and tracking offsets would be sturdier, but it means more change than this needs. The isEmpty guard still keeps an empty rank from being searched. A test should use a level that contains the rank's digits and check that the span covers the trailing rank.